The class that sets up the main activity is named AppViewHolder. That name suggests a RecyclerView-style view holder, which it is not, and it misleads anyone reading the activity package. The listeners and runnables that take it should refer to it by a name that says what it does.

Today HideAppsCheckListener stores an AppViewHolder in a final field named holder and receives it through its package-private constructor, together with the hide-apps ToggleButton. The class comment says the listener puts showing hidden apps behind a PIN, so it works with the main activity's setup object, not with a list item view holder. Many sibling classes in the same package have the same dependency, including NavKeysCheckListener, HideWidgetsCheckListener, LockFileManagerToggleListener, BatteryUpdateRunnable and StoragePermissionClickListener. I am renaming the type everywhere to MainActivityInitializer.

This is a type rename only. I change the constructor parameter and field types and leave the onCheckedChanged body as it is, so the PIN behaviour should not move. Some siblings keep field names like appViewHolder. Renaming those fields as well would widen the change without any benefit, so I leave them. The class definition and every place that constructs these listeners also have to change, and those still need a look. A compile of the activity package is the main check. A quick manual toggle of hide-apps confirms the PIN prompt still appears.